The experiment setups quietly keep running on bad input. If an energy profile file or another input file is missing, the error is printed and the run carries on with incomplete data. If the datacenter cannot be built, null goes on to the cloudlets and the statistics. File naming also breaks once there are more than 260 replicated files. Each host is rated at VM_PER_HOST times too much capacity, so the results are skewed. Missing inputs and setup failures should stop the run. File names should stay unique for any count, and host capacity should match the VMs it holds.

Right now the energy profile loader walks energy_profils_files and gives profile ids from 0 in list order. When a FileNotFoundException is thrown, the catch block prints the path and a stack trace and then falls through. The loop has already ended at that point, so the missing profile and every profile after it never reach ENERGY_PROFILS. Nothing tells the caller about this. The second file reader in the class has the same kind of catch. The datacenter factory catches any Exception, prints it and still returns datacenter, which may be null. The comment there admits that the null then travels into the cloudlets and the stats.

I want missing inputs to be fatal. Skipping just the missing profile and going on would look gentler, but it leaves gaps in the id sequence, and any VM or host that expects that id would fail later and in a confusing place. So in both FileNotFoundException handlers I keep the existing message and stack trace and then rethrow the exception wrapped in a RuntimeException. I do the same in the datacenter factory's catch, so a broken construction never returns null. The comment says the caller then skips the run. I still need to check that the caller really catches and moves on, and doesn't abort the whole batch. The IOException handlers keep their current behaviour in this change, and they probably deserve a look on their own.

In createFile the name is "rel", then a letter from i%26, then Chiffres.charAt(i/26). At i = 260 the index reaches 10 and charAt throws StringIndexOutOfBoundsException. The surrounding catch only handles ParameterException, so that exception escapes. The simplest fix is to append the integer i/26 directly and drop Chiffres. I thought about naming files by the plain index, but keeping letter-plus-number means every existing name for i below 260 stays the same, such as relB1 for i = 27, and the first new name is relA10 at i = 260. The names stay unique because the letter is always exactly one character and the number that follows can be read back without ambiguity.

The host bug sits in how the PEs are sized. Each host gets VM_PER_HOST PEs, and each one is built with mips = VM_MIPS*VM_PER_HOST. That makes a host's total capacity VM_PER_HOST squared times VM_MIPS, when it should be one VM's worth per slot. Setting mips to VM_MIPS fixes it, and I'll update the comment to match. Bandwidth stays at VM_BW*VM_PER_HOST, because that is a single host-wide figure and not a per-PE one, so it is already correct. RAM and storage stay as they are.

The same copied code lives in the sibling experiment classes, such as the XP2 and the Perf XP1 and XP3 variants. They all have the same charAt naming, the same swallowed FileNotFoundException and the same per-PE MIPS, and the P25 class also swallows datacenter construction failures. I'll apply the same edits there and rewrite the comments that describe the old behaviour. That includes the notes about later profiles going missing, the 260-file limit and null datacenters.

For tests, I want these checked. A NB_FILE above 260 should produce relA10 at index 260 and give every file a distinct name. A built host's total MIPS should equal VM_MIPS times VM_PER_HOST. Pointing the profile path at a directory that lacks one listed file should throw instead of returning a partial map. A forced failure in datacenter construction should throw and never hand back null. Finally, I'll rerun an existing small configuration to confirm its file names are unchanged. Its energy and performance numbers should shift only because of the corrected host capacity.